The car registration screen should show errors the same way as the rest of the app. Errors coming from the view model should appear as the app's styled dialog, with a title, a message and action buttons, instead of a bare message string. Closing the dialog should clear the view model's error, and a login button should start authentication. The screen also needs to build and behave the same against the reworked shared button, text field and error handler. Only one error dialog should appear at a time, and the form, button and spinner should work as they do today.

Right now the screen keeps a remembered `mutableStateOf<String?>` as its error state. It passes that to `DefaultErrorHandler` under the name `errorState`, then calls `ShowDialog(errorState)` itself after the list, just before the progress spinner. The shared components in `ui.common` are being reworked. `DefaultErrorHandler` now takes `dialogData: MutableState<DialogData?>`. It collects the view model's error and, in a `LaunchedEffect`, turns it into dialog data through `getDialogDataFromThrowable`, wiring `resetErrors` to dismissal and `authenticate` to the login action. It then calls `ShowDialog` on that same state. So the screen's state has to hold `DialogData?`, and the parameter name changes to match.

The important part is removing the screen's own `ShowDialog` call. If I only changed the types, the handler and the screen would both render a dialog from the same state, and the user would get two stacked alert dialogs. Closing one would null the state and close the other. The handler already owns the showing, so the screen should leave it to the handler. I'm not writing a second, screen-specific dialog. The import moves from `ShowDialog` to `DialogData`. The comment after the list should now talk only about the spinner and say the dialog comes from the handler. The `registrationContract as ViewModel` cast and the note about previews stay as they are.

The other edits are parameter renames in the shared widgets. On `DashViewButton`, `text` becomes `buttonText`, `color` becomes `backgroundColor`, and `callback` becomes `onClick`. The values stay the same: the label comes from `nextAction.value.id`, the colours switch on `NextAction.NEXT`, and the click still logs and calls `onNextScreen` for NEXT. On `DashViewTextField`, `value` becomes `text` and `placeholder` becomes `hintResId`, still with `R.string.car_registration_placeholder`. `DashViewDropdown` keeps `value` and `callback`, so its call site should need nothing. Other screens that use these widgets or the old handler signature probably need the same edits, and that still needs a look.

A test should pin down a few things. A view-model error produces exactly one dialog with the expected title and message. Pressing a button runs its action and closes the dialog, and closing resets the view model's errors. A new error after a reset shows a dialog again. The next button's label, colours and click behaviour still follow `nextAction`. The field hint still shows. The spinner still appears while `isLoading` is true.